The node finder fails when a method, field or property node carries no resolved member info. It then dereferences null while recording the declaration, and one such node breaks occurrence collection for the whole unit. Declarations of members that did resolve should still be found, and unresolved ones should be skipped quietly.

Today the visitors for Method, Field and Property call add directly with getMethodInfo().getLoc() or getFieldInfo().getLoc(). When that info is null, probably because validation failed on that node, the visitor throws. The occurrences list never gets built, so navigation and anything else built on it breaks for the unit. A small private helper that takes a Member, checks it is not null and then records it as a declaration keeps the three visit methods uniform. It also matches the null guard addTypeRef already has. Checking at each call site instead would repeat the same check three times.

The Method visitor must still open its span when the info is null, so child occurrences keep their scope. Only the add call moves behind the guard. Something still needs to handle a member whose location is missing or negative. The declaration lookup in SymbolLocator falls back to these declaration occurrences, so they must keep coming out flagged as declarations. A test should compile a unit with an invalid method or field and check that the finder completes and still records the valid members' declarations.